The NFC scan manager no longer matches the classes it depends on. The patch-info model, the error type, the time helper, the string-decoding helper and the scan timeout/scan task classes have been renamed or reshaped elsewhere. The private hex helper is also going away in favour of the hex encoder from the bundled crypto library. As a result, the scan flow does not build. I want the scan manager to work against the current APIs while keeping the same behaviour: the same tag-ID hex strings, log lines, activation handling and rejection paths. Scanning a sensor must work exactly as it does today.

The scan manager drives the whole NFC read. `startRead` clears the handler, posts a timeout task at 17000 ms and posts the scan task itself. The scan task builds a hex tag ID and a reversed ID, parses patch info from the tag payload, and checks the expected sensor type and whether the puck generation is supported. It then either returns a status string or runs an activation check, copies activation and life-count data from a previous info, and maps the generation to a `LibrePuckVersion`. Errors are reported through the notification codes on `LibreException`. All of these steps call methods on `PatchInfo`, `ByteUtils`, `LibreException` and a local `HexUtils`, and those method names have changed.

This needs mechanical alignment, not new behaviour. The renamed members each map one-to-one:
- `matches` becomes `validateState`.
- `isSupported` becomes `isPuckGenerationKnown`.
- `getStatusMessage` becomes `getStatusText`.
- `getPatchState` becomes `getCurrentState`.
- `getGeneration` becomes `getPuckGeneration`.
- `create` becomes `parse`.
- `setActivationData` becomes `setSessionInfo`.
- `ByteUtils.now` becomes `localTimeSeconds`.
- `getNotificationCode` becomes `getCode`.

A few names need care. What the code treats as activation time, sensor age and warm-up state now lives under `getActivationTimeFactory`, `setLastLifeCountReceived` and `get/setLastHistoricLifeCount`. I keep the local variable names `activationTime`, `sensorAge` and `warmupState` so the copy-from-previous-info logic reads the same. However, I still need to confirm in `PatchInfo` that the getter and setter pairs match: sensor age is read through `dispatch` and written with `setLastLifeCountReceived`, while warm-up uses `LastHistoricLifeCount` in both directions. The scheduled task classes are now `DSASignerdetDSA224` for the timeout and `DSASignerdetDSA512` for the scan. The names are unclear, but the constructor arguments stay the same, so I only change the class names. The string-decoding cursor becomes `DecodeState`, with `decode` and a `previous` field. The loop over it changes only in that field name, and the encoded tables stay as they are.

For hex, I could keep a thin local wrapper, but the crypto library is already on the classpath. `Hex.toHexString` covers both `HexUtils.encode` and `HexUtils.toHex`, so one encoder is simpler. The risk is letter case: `Hex.toHexString` emits lowercase. The reversed-ID path already calls `toUpperCase(Locale.ENGLISH)`, so its result is unchanged. For `tagHex`, `shortId` and the patch-bytes log lines, I need to check what case `HexUtils.toHex` produced. If it was uppercase, `tagHex` may be compared against `knownSerials` and would silently stop matching. If so, I add an uppercase call there rather than let the comparison drift.

Edge cases include `shortId`, which takes `substring(4)`. It assumes two characters per byte, which both encoders probably share, but an empty or short reversed ID would still throw as before. `localTimeSeconds` must use the same unit and time base as the old `now`. It feeds repository timestamps alongside `getSessionId`, and a switch between milliseconds and seconds, or local and UTC, would corrupt stored results. `getCode` must return the same code array type that the failure path expects.

Other files must change with this: the renamed model and utility classes, the two task classes, and any other callers of `HexUtils`. A test should pin down the hex output for a known tag ID, including case and the `substring(4)` result, and the timestamp unit. It should check that a generation-2 puck still maps to `LS3_PLUS_GEN_1`. It should also check that activation time and life-count data copied from a previous info come back unchanged from the new info.